Crypto callbacks across the key client check their status codes against the bare number 0. This happens in the ECIES encrypt paths for generic encryption, the file key and the account key, in ECDSA signature handling, and in the ECDH steps of the security key. A reader has to know by convention that 0 means success, and the checks can drift from what the crypto provider actually defines. The success checks should read against the provider's own named success status, and the behaviour should stay the same.

In this class, three `onECDHSharedSecretReady` callbacks test `status != 0`. One is in `encrypt()`, which reports `ENC_DERIVE_SHARED_SECRET_FAIL`. The other two sit in the file-key and account-key encryption paths, and both call `onLoginFail` with `FAIL_LOGIN_ENCRYPT_ECDH_ACCOUNT_KEY`. The literal 0 only stands for success by unwritten agreement with `ECCryptoProvider`. If the provider's meaning ever shifts, these checks would quietly misroute results, and anyone reading the code has no link back to where the value is defined.

I'll compare against `ECCryptoProvider.STATUS_OK` rather than add a private constant in this class. A local copy would just move the magic number without tying it to the interface that produces the status. The same literal appears in the extracted `EcdhSecretCallback`, in `KeyServerProxyHelper`'s signature handler, in `R2SecurityKeyImpl`'s two ECDH steps, and in the `R2KeyCardTest` signature check. All of them should change together so nothing still hard-codes 0. Files that don't already import `ECCryptoProvider` need the import. This class probably has one already, but that needs a look. The comment in `KeyServerProxyHelper` that spells out "0 means a signature was produced" should be reworded to name the constant instead.

This only holds as a pure refactor if `STATUS_OK` equals 0. I need to confirm that on the interface before relying on it. The branches keep their direction: any non-OK status still fails, and `STATUS_OK` still falls into the success path. A test should drive each callback once with the success status, checking that processing continues, and once with a nonzero status, checking that the expected failure reason is reported.